The progress bar in ClippingProgressBar picks the wrong texture when its minimum is not zero, because the fill fraction is computed as if the range started at zero. The half and low textures should switch at the right points for any min..max range, not only 0..max.

Right now updateProgress clamps the value only at maxValue and then divides currentProgress by (maxValue - minValue) without subtracting minValue first. For a 0..10 bar that works: 5 gives 0.5 and the half texture. For a range like 10..20, though, a value of 15 gives 1.5, which fails both the 0.33 and 0.66 checks, so the full texture shows. A bar that starts above zero therefore looks too full across its whole range. The fix is to measure from minValue, so the fraction becomes (currentProgress - minValue) / (maxValue - minValue). I also reword the comment, which currently says this is exact only when minValue is 0.

Some edge cases stay as they are. Values below minValue still pass through unclamped, so they now give a negative fraction and the low texture, which seems reasonable. If min equals max, the division by zero still gives infinity or NaN, and NaN shows the full texture. A test should cover a 10..20 bar at 15 picking the half asset, and a 0..10 bar still behaving as before.